The static helper methods on PointerId use meaningless parameter names such as arg0, p1 and p2. This makes the code and its generated docs hard to read. Give them descriptive names so each method's intent is obvious, without changing any behavior.

PointerId's static helpers equals_impl, hashCode_impl and toString_impl take their long argument as arg0, and the two-argument comparison takes p1 and p2. Nothing is broken. equals_impl returns false unless the other object is a boxed PointerId and then compares the wrapped value. equals_impl0 compares two raw longs. hashCode_impl defers to Long.hashCode. toString_impl builds "PointerId(value=" plus the number plus a closing parenthesis. The only problem is readability, since a reader cannot tell from arg0 that it is the pointer's underlying value.

I'll rename the single argument to value, matching the "value=" wording in toString_impl and the comments. I'll rename the pair to first and second. Java parameter names are not part of a method's signature for callers, so call sites do not change. Code that reads names by reflection would be the exception, and I'd probably check whether any exists. Each body must keep its exact logic, with only the identifiers swapped. The existing tests on equality, hash agreement with Long.hashCode, and the toString format should pass unchanged.